The item-held and join handlers use misleading variable names. The value from `getNewSlot()` is called `itemId`, and the named sword given on join is called `servers`, which looks left over from a server-selector item. Rename them so they say what they hold and the sword logic is easier to follow, with no change in behaviour.

In the item-held handler, `event.getNewSlot()` is stored in a variable called `itemId` and compared against 276. Anyone reading it would assume it holds an item type ID, but it is the newly selected hotbar slot. In `onPlayerJoin`, the `ItemStack` created with 276 and given the display name "Hub PvP Sword" is called `servers`, and its meta is `serversMeta`. The item is then placed in slot 0. Neither name matches what the code does.

I'll rename `itemId` to `newSlot`, and `servers`/`serversMeta` to `sword`/`swordMeta`, updating every use inside those two methods. Since these are local variables, nothing outside the methods refers to them. The conditions, display name, slot and scheduled task stay as they are. With the rename, the variable compared to 276 is now clearly a slot number, so that comparison deserves its own look later. I'm not changing it here. No new test is needed beyond checking that the plugin still compiles and that joining still puts the named sword in slot 0.